Several names in the music and pause code say something other than what the fields do. Engine's static musicEnabled flag really records whether a requested track was handed over to the player. loaderThread actually runs playback. The MIDlet's saved pause fields and the screen's pendingValue are named vaguely too. These names should be replaced with ones that say what each field holds, so the pause, resume and music logic can be read and tested without guessing.

In Engine, play swaps in a prefetched Player, sets looping and pending, sets the static musicEnabled to true and calls notify. The thread created in the constructor waits on the monitor, then starts playback with loop count -1 or 1. So musicEnabled does not turn music on or off. It marks that the game loop handed a track over. The resume code clears it and the pause code sets it. The tests read it as "this track was handed to Engine". The thread field is called loaderThread, but loading happens in play on the caller's thread, and this thread only sets the loop count and starts playback. I'm renaming the two to trackHandedOver and playbackThread, and updating the class and method comments that mention them.

This is a rename only, so there is no change in behaviour. The static flag still starts true, and run's wait/notify protocol stays as it is. Since musicEnabled is public and static, every reader has to move with it. That includes the MIDlet's startApp and pauseApp and the PauseTest and MusicTest helpers. The same pass renames the MIDlet's saved fields and pendingValue/lastChoice to placeCode/savedPlaceCode. Any other users in the project still need a search. The existing tests already check the handover after pause, resume and with sound off. Once they compile against the new names, they should pass without changes to their assertions.